The comment that sums up the window's close behaviour (only the first close request counts: minimise, back up and sync for at most 60 s, then exit) sits deep inside the timeout block. Readers meet it last, not where close handling starts. Put it where it explains the whole handler.

In main's Window, onCloseRequest checks closing[0]. It sets the flag first, then launches work that runs inside withContext(NonCancellable) and withTimeoutOrNull(60_000), and then exits. The comment describing that whole flow is nested just above withTimeoutOrNull. It sits among comments about listOfNotNull and NonCancellable that cover only local details. So anyone reading the handler from the top has to dig to learn the intent, and the summary looks as if it describes only the timeout call.

I'm moving that one comment to the top of the onCloseRequest lambda, just before the if (!closing[0]) check. That way it frames the guard, the minimise, the backup and sync, and the exit together. The more specific comments stay where they are, since each one explains the code around it. No behaviour changes: the flag, the 60 000 ms timeout and the exit path stay as they are. That means no new test is needed, only a check that the build still compiles.